The shop tests check searching inside a single category, but nothing covers the search you reach from the home screen. Typing a query there should find shops from every category, not just one. Tapping a result should open that shop's menu. That path is a core buyer journey, part of J7, and today a regression in it would go unnoticed. I want a test that starts on the home screen, opens search, and types a query that matches shops from different categories. It should check that the matching shops appear and that tapping one shows its menu.

The test class exercises J6 and J7 only within a category. It opens a category, filters with the SearchView, and checks that clearing the query brings back the whole category's list. The home screen's own search button, searchShops, which leads to the search fragment over all shops, has no coverage. I'm adding a test next to the category one and widening the section comment so it says J7 covers both the category search and the all-shops search.

The test signs in a buyer, goes home, and clicks searchShops. It then asserts that the nav controller's current destination is searchFragment and casts the current fragment to SearchFragment. That cast needs an import. The unfiltered list should hold shops from several categories, so I wait for at least four rather than an exact count; that keeps the check loose if the seed data grows. Next the test types "ER" into editTextSearch and taps imageView120, which probably acts as the submit icon. The uppercase query also checks that matching ignores case. The wait condition is that every listed shop name, lowercased, contains "er". Because the fragment filters asynchronously, the test polls instead of asserting straight away.

To prove the search really crosses categories, I assert that the results include both "Burger Town", a restaurant, and "Sweet Corner", a sweets shop. The last step taps the Burger Town row in list_recyclerSearch. It then checks that navigation reaches shopsMenuFragment and waits for shopMenuList to hold four items, which matches the seeded menu. Two of the other test changes in this batch move entry points onto the home side menu, and this test keeps to the same approach of driving real UI from home.